After a stage-mode screen is destroyed, its preview helper apparently keeps listening for screenshot events. A later ScreenshotEvent can then try to capture a screen that no longer exists and show another toast. Screenshots should only be taken while the screen that owns the preview overlay is alive.

Today LayoutHelper registers itself on the default EventBus in its constructor, and nothing unregisters it. So it receives every ScreenshotEvent for the life of the process, even in non-stage mode where no overlay is built. I am moving the registration into setPreviewButton, so that listening starts only once the overlay exists. AveMenuActivity's onDestroy will unregister the helper. That call needs an isRegistered guard, because outside stage mode the helper never registers. DuoSlidingMenu also gets an onDestroy that unregisters itself.

The existing LayoutHelperTest flow grants storage permission and checks that the saved toast text appears and the preview button is visible. I am extending that test. It will drive the controller through pause, stop and destroy, then post a ScreenshotEvent and assert that ShadowToast.shownToastCount() is still 1. That shows the destroyed screen no longer reacts. The test needs imports for EventBus and ScreenshotEvent.